The anime detail screen is out of step with the rest of the app and does not build. It still calls a history method, a remote-config host getter, a related-list adapter, click callbacks and a string resource under names that the project's current APIs do not provide. The screen should work again. Opening a title records or refreshes its history entry. Episode, related and AZIG links resolve against the Zing host. The scraped description shows our own app name. Tapping a related title opens its detail page.

The activity scrapes the detail page, builds the episode and related lists, and keeps a viewing history. When a title is opened, `favoriteStore.isInHistory` decides the path. If the title is already in history, its time is refreshed through `updateHistoryTime`. If not, the movie gets a creation stamp and is added. Relative links from the AZIG source are made absolute with `RemoteConfigValues.getHostNewsAnime()`. That happens for episode rows, the chapter buttons, the table rows, the `/xhr/program/relate` call and its results, and the type-based URL fix-up near the end. The related list is shown with a `RelatedAdapter` from the `unnamed` package. The activity acts as its click listener through `onMovieItemClick` and `onMovieSelected`.

None of these names line up with what the project now offers, so the file does not compile. The database's method for refreshing an existing history entry is `updateHistoryDate`. The config getter for the AZIG source is `getHostZing`; `getHostNewsAnime` probably belongs to an older layout of the config class, and I should check that it is gone. The description cleanup pulls `app_name` from `at.huber.youtubeExtractor.R`. It should use our own `R`, so that "vuighe.net" becomes this app's name and not a library's. The click interface now declares two `onItemClick` overloads, one taking a shared view and one without. `AnimeByCategoryActivity` is moving to the same pair, so the `@Override` annotations here fail until the names match.

For the related list I will use the project's `MovieAdapter` from `com.garnefen.animetv.adapter` and drop the `unnamed.RelatedAdapter` import. The constructor call stays the same shape: context, `relatedMovies`, and the activity as listener. It is worth checking that `MovieAdapter` really takes those three arguments, and that its item layout suits the related row. I could write a thin wrapper around the old adapter name instead. But two adapters doing one job is worse than reusing the existing one, and the field type on `relatedAdapter` has to change with it.

The host change must be complete. Every place that prefixes a relative path for the AZIG source gets `getHostZing()`, including the branch keyed on `AnimeType.AZIG` in the URL fix-up. Missing one would leave a mix of hosts, and some episodes would load from the wrong place. The guard logic stays as it is. The `contains("http")` checks, the `startsWith("/")` check on related hrefs, and the unconditional prefix on `setLink` for table rows are untouched. Only the getter changes. The history logic also keeps its two branches, and only the update call is renamed.

Both click overloads keep their behaviour. The one with a shared view still calls `AppUtils.openDetailAnime(this, movie, sharedView)`, and the one without stays empty. Beyond this screen, the new comment activity is opened from here. The view binding and `ListLoadTask2`'s `onLoaded` callback are moving in the same pass, so the whole thing should be built together rather than one file at a time.

A test should pin down several things. Opening a title that is already in history calls `updateHistoryDate` with a fresh millisecond string and does not add a duplicate. A new title is added with its creation stamp set. Relative AZIG links, both episode and related, come out prefixed with the Zing host, and absolute ones are left alone. A description containing "vuighe.net" ends up with our app name. When `relatedMovies` is non-empty, `rvRelated` holds a `MovieAdapter` and tapping an item opens its detail page. When the list is empty, `lnRelated` is hidden.